The sport games vertical list screen misbehaves when a data request fails. Today the failure is ignored: the screen shows no empty state and stays focusable. Coming back to the original ranking list can also crash if the group list was never loaded. Failures should show the empty view, and returning to the list should not crash.

Right now `onRequestFail` in `SportGamesVerListFragment` has an empty body. When the request tracked by `taskId` fails, nothing changes on screen: the fragment keeps whatever was there before and `isFocusable` keeps its old value. A failed first load therefore leaves the user with a blank screen and no feedback. There is a second problem in the branch that handles coming back to the original ranking list. It calls `mSportGameSet.getSportGameGroupList().size()` with no null check. If the earlier load failed or never filled the group list, that list is probably null, and the call throws.

In the fail callback I will act only when the failing id equals `taskId` and `isDeActived()` is false. That mirrors the usual success-path guard, so a stale or unrelated request cannot touch a detached fragment. Inside that check I set `isFocusable = false` and call `showEmpty()`. I will also add a null check on the group list before reading its size. Tests should confirm that a failure shows the empty view and that returning with a null group list does not crash.